SceneSelectDialog's scene page source refers to the RxJava type only as `io.reactivex.o`. The same short alias shows up across the paging code. It should name the real `Observable` type so the dialog compiles against the updated PageSource contract and reads clearly.

Right now SceneSelectDialog builds an anonymous IdentityPageSource<ResponseScene>. Its loadPage(offset, size) is declared to return `o<ResultList<ResponseScene>>`, imported as `io.reactivex.o`. It passes that straight through from Http.create(AnimVideoInterface.class).getScene(null, offset, size). The PageSource interface is moving its loadPage signature to `Observable<ResultList<T>>`. MainListPageDataSource.requestPage and PagingHelper are moving the same way. So this override has to change with them, or it probably no longer matches the interface and fails to compile.

The fix is only a rename. I swap the import for io.reactivex.Observable and change the return type in the override. The body, the null tag id and the offset/size arguments stay exactly as they are. Nothing about behaviour changes. What needs checking is that getScene in AnimVideoInterface is declared to return Observable<ResultList<ResponseScene>>, probably as part of the same wider rename. A build of the module is the main check. A quick run of the dialog should confirm that scenes still page in.